Several UI tests still call performClick directly on views. That call fires even when a view is hidden or laid out at 0 px, so these tests can pass while a real user could not tap the control. Every test tap should go through the same visibility and size check that click(id) already applies.

In this test, the private helper tap(hub, id) finds a view by id and calls performClick on it. It then reads the next started activity from the shadow. performClick ignores whether the view is shown or has any size, so a broken layout would go unnoticed. The shared test helpers already have a private View.tap that idles the main looper, asserts isShown and a nonzero width and height, and only then clicks. View.click(id) and Dialog.click(id) use it.

I'll make View.tap public so that tests holding a view reference, not an id, can use it. In this file that means importing it and calling tap() in place of performClick. One edge case is that a view without an id would make getResourceEntryName throw, because list rows and TagFlowLayout children have none. The message therefore falls back to "the view" when the id is NO_ID. The other tests that call performClick switch over as well. StorePicks.clickRow binds a holder by hand, which is never laid out, so it should use AppTest.laidOutRow instead. The existing assertions on the started activity should still hold.